The feature classes under LayeredSecurity.Features fetch their settings through static accessors on AppConfig. They should read from the mobile configuration held in session state instead. That way every feature sees the same config object the app is actually running with, and AccountOpeningsMini should follow suit.

Today AccountOpeningsMini.getConfig() returns AppConfig.getAccountOpeningConfig().getAccountOpeningsMiniConfig(). Its siblings do the same for their own sections: AccountOpeningsJoinCU, Accounts, Alerts, AppShield, Marketing and the loan and location features. The goal is to have all of them go through SessionState.mobileConfig, the config object attached to the running session. I'm changing this class along with the rest so none of them keeps pulling from the static config holder.

The method chain stays the same after the root object. SessionState.mobileConfig exposes getAccountOpeningConfig(), which the sibling JoinCU feature also uses. So this is a root swap plus replacing the AppConfig import with SessionState. One edge case: mobileConfig may be null before a session or config load, and this call would then throw where AppConfig might not have. The callers' timing still needs a look. A test should check that getConfig() returns the mini section of whatever object SessionState.mobileConfig holds.